The bottom sheet's column layout stores its measure policy in a project-specific RowMeasurePolicy type. Compose screens elsewhere are moving to the standard Compose MeasurePolicy for these values. This code should do the same, so the layout plumbing is typed consistently and no longer relies on the custom policy type.

In WidgetBottomSheetKt the widget item column gets its measure policy from RowMeasurePolicyHelper.a, called with SpaceDistributor.c, AlignmentSpec.x, the composer and 0. The result is held in a local typed as RowMeasurePolicy. The name is confusing because the value backs a column. The sibling composables in other files are retyping their ColumnPolicy and RowPolicy locals as androidx.compose.ui.layout.MeasurePolicy, and this file is probably behind them. The simplest fix is to declare columnMeasurePolicy as MeasurePolicy and swap the RowMeasurePolicy import for the Compose one. This only works if RowMeasurePolicyHelper.a returns something assignable to MeasurePolicy, which I still need to check.

The file already imports MeasurePolicy further up. Replacing the import in place leaves a duplicate, which Java tolerates for single-type imports, so it is harmless. Renaming the local or changing the helper call would go beyond what is needed. I only change the declared type. Uses of columnMeasurePolicy further down should then compile unchanged, assuming they expect a MeasurePolicy, which I also need to check. Two of the other files also retype their composition-local map locals to CompositionLocalMap, but here that local is a TextHelper and I leave it alone. The check is that the file compiles and the widget item column lays out exactly as before.